The rank screen's setup code casts the results of findViewById to View even though the method already returns a View. These redundant casts add noise and trigger lint warnings. The lookups should read plainly, matching the same cleanup in the other activities, with no change in behavior.

In the rank activity's setup, press, smallpress and dataresult are looked up with findViewById and each result is cast to View. The method already returns View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'll drop those three casts. I'll keep the casts to ListView and TextView, because those narrow the type and are needed to assign to listView and dataresulttv. The same pattern shows up elsewhere, and this cleanup pass covers it too. That includes the search, announcement and forgot-password screens, plus an ORM helper that casts null to Object when calling ClassHelper.setValueForField. That last one needs a quick look at the overloads to confirm the call still resolves to the same method.

Behavior must stay identical. dataresult is still hidden with View.GONE right after lookup, and the progress views are assigned exactly as before. No new test is needed. A clean compile, plus the rank screen opening with the empty-result panel hidden, is enough to confirm nothing shifted.